The statistics screen in Bullets is hard to read because many of its variable names do not say what they hold. The root layout field is called menuId even though it holds the RelativeLayout. The play-time values are named carma, carmaS, carmaM and carmaH, and the view that shows them is treview. In getStatistics, the two data files are just file and file2. Anyone changing this screen has to work out each name from context first. I want names that describe their contents, with no change to what the screen does or shows.

Bullets currently does four related things. It keeps its root RelativeLayout in a field named menuId, which it looks up by R.id.relativeLayout. It reads the "time" entry from the statistics JSON into carma. It splits that into carmaS, carmaM and carmaH, and writes them to a TextView called treview as an "h:m:s" string. It then walks menuId's direct children to apply the armalite font. Separately, getStatistics checks two File objects, file for index.dat and file2 for stats.dat, before reading anything. The logic is fine. The trouble is only that "menuId", "carma" and "file2" tell a reader nothing, and "menuId" actively misleads because it is a view, not an id. Why those names were chosen is unclear.

I am renaming only. The field becomes relativeLayout, matching its resource id. The time values become playTime, seconds, minutes and hours. The view becomes timeView. The files become index and stats, matching the files they refer to. I could also extract the h:m:s formatting into a helper or switch to String.format, but that would change structure and possibly output formatting. A pure rename keeps the text exactly as it is now: Integer.toString for each part, joined with "h:", "m:" and "s". The arithmetic stays unchanged: modulo 60, integer division by 60 then modulo 60, and division by 3600.

Every use has to be updated together. The field is used in onCreate and again in the font loop. The locals stay inside their own blocks. The string literals "index.dat" and "stats.dat" and the readFromFile("stats.dat") call keep their values. Only the Java identifiers change, so the file names on disk are untouched. The JSON key "time" also stays the same, which matters because the comment below it depends on removing that key to leave only gun keys. The local name stats shares its wording with the file name but does not clash with any identifier I can point to; I should still check the rest of the class for a member with that name. MainMenu is getting similar tidy-ups, such as volume instead of Volumen and inlined intents, so this fits one consistent clean-up pass.

Behaviour should be identical. Useful checks are that a stored time of 3725 still shows as 1h:2m:5s, and 90000 still shows as 25h:0m:0s. The font should still apply only to direct TextView children of the root layout. When either data file is missing, getStatistics should still return an empty JSONObject.